The Parse callbacks in the quiz code, including the one that totals influencer stats, hand their results to an observable holder whose type and post method have unreadable names (t_2, j). That makes it hard to see how results reach observers. They should use the standard lifecycle names so the flow is clear and easier to maintain.

InfluencerStatsCallback keeps a field of type androidx.lifecycle.t_2 and takes one in its constructor. In done() it copies the field into a local, checks it with qb_2.p, and calls live.j in two places. With a non-null list it adds each object's "count" to stats.answerCount and posts a Payload wrapping the stats. With a null list and a non-null error it posts a Payload built from the error's localized message. From the class name and how j is used, t_2 is plainly the mutable LiveData and j is its postValue.

I'm renaming the import, the field, the local and the constructor parameter to MutableLiveData, and switching both calls to postValue. The logic doesn't change, including the case where both the list and the error are null, which still posts nothing. The same rename touches several sibling callbacks and their doc comments. Callers that build these callbacks probably need the rename too, so that still needs a look. A test should check that a list posts the summed stats and an error posts its message.